The push-status check in the account settings screen uses one local variable for the system-wide notification permission and another for the device's own push status. Their names are easy to mix up. The first should be named for what it holds so future edits don't confuse them. Behavior must not change.

The method takes the result of NotificationManagerCompat.areNotificationsEnabled() and stores it in a local named pushEnabled. It then computes devicePushEnabled, which is true only when the device is non-null and getPnStatus() equals Device.PnStatus.ON, and it returns the AND of the two. The problem is naming. The first value is not a push setting at all. It is the OS-level notification permission for the app. Calling it pushEnabled beside devicePushEnabled suggests two flavours of the same thing and invites mistakes. The comment above already says "system-level notifications", so notificationsEnabled matches both the API and the comment.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I keep the null-device path returning false and the AND logic exactly as they are. Existing tests, if there are any, should pass unchanged. A test worth having pins down that the result is false whenever either input is off or the device is null.